The weather widget configuration footer should build against the public Jetpack Compose API, the same way the profile sections and wind legend screens are being moved over. Today it depends on symbols with unclear names and types that are not part of that API: a fill-size modifier read from an oddly named static field, a `BasicText` helper with its own `TextAlignment` wrapper, and an extra `applyOnAttach` node update. On screen, nothing should change. The footer still fills the available space with 16 padding, shows the "add favorites" label with 16 bottom padding and the same alignment, and keeps its text button wired to `onAddClick`.

When the composer allows it, the footer body does the following. It takes a `FillElement` from `androidx.compose.foundation.layout.b.c`, pads it by 16 and opens a layout node. It sets the measure policy, composition locals, composite key hash and modifier, and between those calls it also runs `updaterUpdate` with `ComposeNode.applyOnAttach`. Inside the node it renders the string for `R.string.weather_widget_config_add_favorites` through `BasicText.text`, with alignment `new TextAlignment(3)`, and then calls `Checks2.textButton` with `onAddClick`. The problem is that `b.c`, `FillElement`, `TextAlignment` and `applyOnAttach` are unclear or internal names. The sibling files are being moved off the same kind of symbols (`NodeApplier`, `TextStyle2`, `BoxAlignment`, `BasicText.text`), so the whole group can resolve against real Compose types.

For the modifier I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type it as a plain `Modifier`. That produces a full-size fill with fraction 1, which is probably what the static field held. The text moves to `ComposeInterop.text`, the same helper the wind legend now uses. Its argument order differs from `BasicText.text`: fewer leading placeholders, and the default mask 261116 comes before the composer and trailing flags. I have to keep the modifier, alignment, max-lines and style slots lined up. The alignment comes from `ComposeInterop.textAlign(3)`. Value 3 is probably Center in Compose's `TextAlign`, but it must stay 3 either way.

I'm dropping the `applyOnAttach` update so the node setup follows the same sequence of setters that the wind legend keeps: measure policy, locals, hash, modifier. Whether the node still attaches correctly without that hook needs a look in practice. I'm not wrapping the old symbols behind adapters, because that would only hide the non-public dependency. The skip condition `($changed2 & 19) != 18`, the `localKey` consumes and the closing `endNode` all stay as they are.

A UI test should confirm that the footer fills its parent with 16 padding and shows the localized label. The label should keep its bottom padding and its alignment, and tapping the button should invoke `onAddClick` exactly once. A recomposition with unchanged inputs should still skip the body.